RulerView cannot be created in code or given a layout with no background. It assumes its background is a ColorDrawable, so a ruler built without one crashes before it can measure or draw. It should work with any background or with none, and the zero box should simply stay transparent then. Separately, a cancelled touch gesture can leave a guide line stuck in the dragged state. A cancel should release both guides.

In init, the background colour for the zero box comes from casting getBackground() straight to ColorDrawable. A RulerView made in code has no background, so getBackground() returns null and calling getColor() on it fails. A layout that sets a drawable or a gradient background would fail at the cast instead. I'll read the colour only when the background really is a ColorDrawable. Otherwise backgroundColor keeps its default, which for an int field is 0, meaning transparent. I considered falling back to some theme colour instead. A transparent box is simpler and matches what the Javadoc will say, and I'll reword that comment so it no longer demands a ColorDrawable. A test should build the view in code with the activity as context, lay it out, set a density, units and a guide position, and check both the measured length and the drawn label.

onPointerUp releases only the guide whose pointer id matches the action index. ACTION_CANCEL ends the whole gesture, though, and its action index may not point at the finger holding a guide, so a guide could stay grabbed. I'll check the masked action with MotionEventCompat and treat a cancel as releasing both left and top guides, with an invalidate for each. Ordinary pointer-up behaviour stays the same.